The exterior capture tests build their capture intent by hand. They copy the section choice's extras and add guessed values for frame count, dimensions, tilt and backdrop id, which are meant to mirror what the product picker would supply. A separate viewer test only checks that the picker shows "White studio". Nothing exercises actually tapping a backdrop and launching capture from it. If the picker's intent changes, these tests keep passing on stale extras. The capture tests should reach the capture screen by tapping a backdrop in the real Exterior product list.

Right now ViewerScreensTest has a backdropPickerListsTheProductsBackdrops test. It builds a ProductCamera360Activity from Interior360Test.startFromSection. It then finds the ProductCamera360Fragment by the "TAG_BACKDROP_PRODUCT" tag and waits until a private shows helper finds "White studio" in the fragment's view tree. That test only proves the list renders. Meanwhile the AR and video capture tests hand-assemble intents with COUNT_IMAGE_KEY, DIMENSIONS_MEDIASET_KEY, HORIZONTAL_TILT_KEY and BACK_DROP_ID_KEY. Those values are a copy of what createIntent is believed to produce, so the two can drift apart.

I'm adding a shared helper in Interior360Test called chooseExteriorBackdrop. It opens the picker, drains the section choice's pending start, waits for a backdrop's text, clicks it, and returns the started-for-result intent. The AR and video tests then use the real intent. To find and click by text, I'm reusing GuidedVideoTest's text and click helpers, made public, instead of keeping a second tree walker here. Once the capture tests go through the picker, they already prove the list shows its backdrops. So the standalone listing test and its shows helper become redundant, and I'm deleting them along with the now-unused ViewGroup, TextView and ProductCamera360Fragment imports.

One edge case: the picker itself starts the section choice for result. The helper has to drain those intents before waiting for the capture start, or it would return the wrong intent. The capture tests previously drained this on the capture activity, and that draining moves into the helper. The tests should pin down that a tapped backdrop ("Showroom") yields an intent the capture activity accepts end to end.